On the circle comment screen, liking or unliking a comment updates the hand icon and the count on the row, but after scrolling away and back, or any rebind, the row shows the old like state and count again. Separately, when the list is refreshed or the sort order is switched quickly, an answer to an earlier first-page request can arrive last and replace the list the user actually asked for. Both make the screen show data that is out of date. A like should survive a rebind, and only the latest list request should fill the list.

Right now each bind attaches a fresh LikeClickListener built from the comment id and the row's views. When the like call succeeds, the callback switches the icon and writes the returned count into the text view, and that is all. The Comment object in the adapter's data is left as it was. So the next time the row is bound, the bind code probably reads like status and support from that stale Comment and puts the old state back. The fix is to hand the listener the Comment itself and, on success, set its like status to "1" or "0" and its support to the returned count, in addition to updating the views. I keep the id field, taken from the comment, because the request still needs it. The comment row delegate elsewhere has the same gap and gets the same treatment, so both places stay consistent.

For the list, request() passes the activity itself as the callback to getCommentListData, so every response, however late, reaches onJsonIntentData. A refresh or a sort change resets to page 1 and fires a new request, and nothing stops an older response from landing after it. I could cancel the earlier call, but the model gives me no handle for that. A counter is simpler: each first-page request bumps listRequestSeq, and the request captures the value in an anonymous CommentDataCallback that forwards to the activity's onJsonIntentData only if the counter has not moved since. The activity's own handler stays as it is.

The counter only advances for page 1, so load-more requests share the sequence of the first-page request they follow and are still delivered. If a refresh starts while a load-more is in flight, that load-more answer now carries an old value and is dropped, which is what I want, since it belongs to a list that is about to be replaced. Two load-more requests within one sequence are not ordered against each other by this; that is outside what I am fixing here.

A test should like a comment, force a rebind, and check the icon and count stay; do the same for an unlike. For the list, it should start a first-page request, start a second one before the first answers, deliver the first answer last, and check the list holds only the second answer.